In showAuthResult, the names mislead. The parameter is called dialogMessage, but it holds the raw server response, not dialog text. The local title holds the generic error string used as the dialog body. Rename both so the auth-result flow reads correctly, with no change in behaviour.

showAuthResult receives the string that doInBackground returns from jsonClient.getResponseBody(), yet the parameter is named dialogMessage. It dismisses the progress dialog if it is showing. It then picks the content: the "mail sent" text if the response contains "true", the authorization-error text otherwise, and the R.string.error text when the response is null. The local called title is never used as a title. The dialog's title comes from R.string.send_mail, and title only serves as fallback content. I rename the parameter to response and the local to errorText so each name says what it holds.

This is a pure rename, so the null branch, the contains("true") check and the dialog builder chain stay exactly as they are. The names o, a, b, c and f in that chain are unclear, but I leave them alone here. Similar renames of arg0 and e2 are going into sibling tasks such as SetReceiptTask, so this fits a wider naming cleanup. Nothing needs a new test. Any existing check should still see the same content for the null, "true" and other responses.